In the bind-status block, the local holding the current session state is named `currentValue1`, a name that reads like an auto-generated placeholder and makes the bound/unbound logic harder to follow. Give it a clear name without changing behaviour. The same applies to the lambda parameter `it1` used to show the bind dialog in the agents-choose fragment.

Right now the block reads `manager.mutableSessionState.value` into `currentValue1`. It then builds `newValue` from the PAYMENT service's `isBound` flag. When PAYMENT is bound, `newValue` is `Bound(null)`. When it is not, an existing `UnboundState` is kept, and anything else falls back to `IdleSessionState`. The state is only written when `newValue` differs, and the Timber log prints the old and new values. The trailing "1" carries no meaning, and nothing else in the function is called `currentValue` that would need telling apart. So I rename it to `currentValue` everywhere it appears: the `when` subject, the smart-cast branch, the inequality check and the log string.

This is a pure rename. The conditions, the assignments, the log text and the CAR_PARKING follow-up stay exactly as they are. The `is UnboundState` smart cast still works, because the value is still a local `val`. In the fragment, I rename `it1` to `fragmentManager` in the `let` that calls `bindDialog.show`, for the same readability reason. No new tests are needed. Existing behaviour around unbound-state preservation should simply keep passing.